The hand-note tour, ticket and hotel status fragments, and the page-wall overview fragment, can only be built by calling their constructors directly. We want the dependency-injection graph to be able to supply these fragments, so hosts can receive them injected rather than constructing each one by hand.

HandNoteTourCancelledFr has a plain no-argument constructor. It extends AbsBackFrState, implements LayoutStateCallback, and serves as its own layoutStateCallback. The injector cannot build a class that has no annotated constructor. The fix is to put the javax.inject Inject annotation on the existing empty constructor. That leaves the public signature unchanged, so direct instantiation and the framework's own fragment recreation still work. I prefer this over a separate provider module with one method per fragment, because that would repeat a trivial construction many times. Fragments still take their data from arguments or activity view models, not from constructor parameters. Keeping the constructor empty is what lets restoration keep working.

I apply the same annotation to the sibling tour, ticket, hotel and customer fragments and to OverviewFr so they behave the same way. Each one also needs the javax.inject import. Whether the component actually requests these types still needs a look. A compile check that the graph resolves them is the main thing to confirm.